When the board topic detail request comes back with a null response or a non-success result code, the loading indicator never goes away and the user sees no error. That leaves the screen hanging. The loading indicator should be dismissed, and the view should show an error, using the server's message when there is one.

In loadTopicDetail, onNetSuccessed only acts when bean is non-null and bean.code equals ResultCodes.successCode. In that case it calls onGetBoardTopicDetailSuccess and then dismissLoading2. Any other outcome falls through with no call at all, and the existing comment says so. So the spinner stays on and the user gets nothing. I am adding an else branch. It calls view.dismissLoading2() and then view.showError(bean?.message), which covers a null bean through the safe call.

I still need to check that showError exists on BoardTopicDetailView, or on its base view, and that it accepts a nullable String. I also need to check how it behaves when given null, probably by falling back to a generic message. The stale comment gets rewritten to describe the new behaviour. A test should check three things. A null bean causes dismissLoading2 and showError(null). A bean with a non-success code causes dismissLoading2 and showError with its message. The success path is unchanged.